When a driver leaves the ride-offer screen with Back instead of pressing Accept or Cancel, the notification sound keeps looping after the screen is gone. Closing the offer screen in any way should end the ring, so the driver is not left with a sound they cannot stop.

In RespuestMessaging, onCreate builds notificationPlayer with MediaPlayer.create, sets it to loop and starts it. The comment says it loops until one of the two buttons calls stop(). That is the only path that silences it. Pressing Back finishes the activity without going through onClick, so the looping player is never stopped or released and keeps ringing with no screen attached. I could hook Back specifically, but onDestroy covers every way out: Back, the buttons, or the system finishing the screen. After a button has already called stop(), release() is still valid, so calling it there is fine. I also need to update the onCreate comment to mention the screen closing.

NotificationResponse has the same looping player and the same gap, so it needs the same onDestroy. For a test, I need the activity controller rather than just the activity. I press Back through the OnBackPressedDispatcher, check that the screen is finishing, drive it through pause, stop and destroy, and then check that the shadow MediaPlayer is in the END state.